The presenter's log tag is declared as a nullable string, even though it always starts with a class name and nothing sets it to null. Callers have to deal with a null that never comes. The tag, and the Java-style setter used to change it, should be non-null so callers get a plain String.

Right now APEMvpPresenter declares tag as String? with a default of "APEMvpPresenter". The Java-style setTag, kept apart from the property setter by its JVM name setTagFun, accepts String?. So anything reading tag, through the property or through getTag, sees a nullable type and needs safe calls or assertions before passing it to logging or string code. The value can only become null if a caller passes null to the setter or a subclass assigns null to the property. I'm changing the property type and the setter parameter to non-null String. getTag then infers String with no further edit. I'm doing the same in APEMvpActivityView and APEMvpFragmentPresenter so the MVP base classes agree.

The alternative is keeping String? and adding elvis fallbacks at each use. That hides a null the design never means to allow. Any subclass or caller that passes a nullable value to setTag now fails to compile, so those call sites still need a look. Code that uses ?. or !! on tag becomes redundant and should be tidied up. Compiling all modules is the real check here. A small test could confirm that the default tag is the class name and that setTag changes it.